NCA's optimisation loop has its own hard-coded convergence threshold and step-shrink factor. They can drift from the tuning values the rest of the metric-learning code uses. NCA should follow the same shared convergence and step-reduction settings, so that tuning in one place affects every learner alike.

Right now the main loop in NCA runs while `Utils.gr(this.error, 0.0001)` holds and `numIter` is below `NCA.MAX_COUNT`. Step size `lambda` is halved with a literal 2 in two places. The first is the loop that backs off while `function(Wtemp)` returns NaN or infinity. The second is the adapt-step loop that keeps `Wprevious` and retries. These literals duplicate tuning values that NCA probably inherits as `TOLERANCE` and `REDUCTION` from `MCML`, which it extends. I still need to confirm where those constants are defined and that they are reachable from here.

I'll reference the shared names instead of adding NCA-specific fields, which would only move the duplication. I need to check the current values. If `TOLERANCE` is not 0.0001 or `REDUCTION` is not 2, NCA's results change, and existing expectations may need updating. `REDUCTION` must be greater than 1. Otherwise the NaN/infinity back-off never shrinks `lambda` and never ends. A test should pin down that NCA's learned matrix matches the shared settings, and that the back-off still ends on a diverging start.